ValidatedClickListener, the education form's save handler, calls the EducationFragment it holds `dialog`. That name misleads anyone reading or changing the save flow, since the object is a fragment and not a dialog. The holder should be named for what it is. Behaviour must not change.

ValidatedClickListener takes an EducationFragment in its constructor but stores it as `dialog`. It reaches through that name for educationViewModel, editProfileViewModel, showToast and getString. The name is a leftover that suggests a dialog-level object, which makes the validation branch harder to follow. I'll rename the property to `fragment` and update every use in onClick. The logic stays exactly as it is. A valid form calls saveBasicInfo with a callback that selects the PHOTO tab. An invalid form shows the required-field toast and sends nothing.

The property is private, so nothing outside this class can refer to it by name. Callers pass the fragment positionally, and that is unaffected. The same naming cleanup fits alongside it: the misspelled `visibilty` local in DescriptionFragment, and the `value1`/`value2` locals in CombineObserver. No test needs new expectations. Existing behaviour around the valid and invalid paths should still hold.